The ASN.1 tag type is still named Tag2 everywhere, including the 0x88 short-file-identifier element in the FCP package. The plain name Tag should be used across the codebase, so callers and subclasses work with one clearly named tag type rather than a numbered variant.

Right now this FCP element imports Tag2 and keeps a private static shortFileIdentifierTag built with new Tag2(0x88). It passes that to DataElement2. The rest of the project is moving to the type under the name Tag. That includes the universal types such as Null, BitString, OctetString, Asn1Integer and ConstructedSequence, the DefaultElementDecoder registry keys, the WrappedDataElement constructor, and the ISO 7816 elements. So this file has to follow, or it stops compiling once Tag2 is gone. The change is a pure rename. I swap the import and the field's declared and constructed type, and the tag value 0x88 stays the same.

I am not adding an alias or keeping Tag2 around, because a half-migrated codebase would leave two tag types, and registry lookups keyed by one would not match the other. Other names such as DataElement2 and ShortFileIdentifier2 also carry the numeric suffix. They are out of scope here and stay as they are. A test should check that a ShortFileIdentifier still encodes under tag 0x88 with the same bytes as before. It should also check that a null sfi still gives an empty value.